Several activities, including the theatre map screen, still explicitly cast the results of view lookups such as findViewById and the base activity's $ helper to concrete view types. These casts are redundant noise. Removing them keeps view-binding code consistent and easier to read without changing behaviour.

In TheatreMapActivity the floor spinner is fetched with a (Spinner) cast on $(R.id.spinner). Inside the spinner adapter's getView, the row title is fetched with a (TextView) cast on convertView.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant and lint flags them. Dropping a cast on $ only compiles if that helper is also generic, and the other activities depend on the same thing. I still need to check its signature in the base activity rather than assume it.

I'm keeping this purely cosmetic. I'm not switching to view binding or another lookup helper, because that would widen the scope. The (LocationModel) cast on data.getPOI stays because it is not a view lookup. The same cleanup applies to MapBaseActivity, MessageActivity, MainActivity and the other activities. A clean compile, plus the map screen opening and its floor spinner highlighting the selected row as before, is enough verification.